In the fleet code screen, the API proxy used to verify a fleet code is named `locationApi`, although it has nothing to do with location. This misleads anyone reading the verification flow. Rename it to reflect that it is the general web service client. Behaviour should not change.

In FleetCodeActivity, the verification code builds a QUpRestAdapter, sets its endpoint, and creates a QUpWebServiceApi proxy. It stores that proxy in a final local called `locationApi`. It then puts the text of edtFleetCode under "fleetId" in a HashMap and calls verifyFleetCode with a retrofit Callback<FleetResponse>. The name suggests a location service, but the type is QUpWebServiceApi and the only call is fleet verification. It was probably copied from elsewhere, and it makes the callback harder to follow.

I am renaming the local to `webServiceApi`, after its type, rather than something fleet-specific. The same interface probably serves other endpoints too, so a narrower name would go stale. The variable is a final local, so only the declaration and the verifyFleetCode call site need updating, and nothing outside this method sees it. Behaviour stays identical, so the existing checks of the fleet-code flow are enough.